ExposeCallbackTask can only be built from a FullScreenService$2 instance, and when it runs it reaches into that object's captured controller and listener. It should take the full-screen controller and the listener directly. That way it is decoupled from that class and works the same way as ExposeTask.

Right now ExposeCallbackTask holds a FullScreenService$2 reference, and run() reads val$controller and val$adListener off it at execution time. So the task depends on the internals of that class, and it cannot be constructed without one. ExposeTask has the same problem with FullScreenService$1. I am reworking both so they hold a FullScreenAdController and an InterstitialAd.InterstitialAdListener as final fields set in the constructor. run() then just calls controller.setAdListener with that listener field.

One behavioural edge is that the listener is now fixed when the task is built rather than read when it runs. The old class comment said exactly this was the difference from ExposeTask. So I rewrite the comment to say it now matches. The call sites that build these tasks probably live in FullScreenService and still need updating to pass controller and listener. A test should check that running the task sets the given listener on the given controller.